The per-frame step in the game loop is hard to follow. The paused and not-yet-resumed case is mixed into the same chain as the script wait countdown, and it reschedules the frame timer by itself. Make it read plainly: while paused or before the resume time, only repaint. The wait countdown and dispatch happen only when running. Also document what a frame and a script wait mean.

Right now the loop checks `paused || now < resumeTime` first and in that case sets `next = now + FRAME_MS`. Otherwise it either decrements `GameCore.waitDuration` or calls `dispatch()` and `ScriptEngine.exitApp()` and sets `newFrame`. Only after that does it repaint. That special `next` assignment pushes the frame schedule differently while paused. I want a single guard, `!paused && now >= resumeTime`, with the countdown-or-dispatch choice nested inside it. Paused frames then fall straight through to `repaint()` and `serviceRepaints()`. The comparisons keep their exact meaning: strictly less-than for skipping, greater-or-equal for running.

Dropping the `next` line assumes the pacing code further down sets `next` for every frame anyway. That still needs a look, because if it doesn't, a paused loop could spin or drift. I'm also putting a comment on `FRAME_MS` saying a frame is every 50 ms and that ext 161 holds scripts for `waitDuration` frames.

A test should pin down three things. A paused frame neither decrements `waitDuration` nor dispatches. A running frame with a wait decrements it without dispatching. Frame timing while paused stays at the normal interval.